The shared-preferences store no longer lines up with the preference-store contract its callers now use. Its overrides still carry feature-specific names (add-tracker banner counts and timestamps, tracker delete message, new-feature pill, battery-life and shake-to-report clicks, share-tracker session count), while the contract and callers such as the tracker preferences now expect the generic names, for example putInt for the map type. The store should implement the contract under those names so the module compiles and every existing key is read and written exactly as it is today.

Right now SharedPreferenceStore implements PreferenceStore with overrides named after the feature each one first served: getAddTrackerBoundaryBannerCount, getAddTrackerTimeStamp, putTrackerDeleteMessage, putNewFeaturePillClicked, putExtendingBatteryLifeClicked, putNewShakeToReportClicked, getAddTrackerSessionCount and putShareTrackerSessionCount. Each is a thin wrapper. It reads an int or long with a default of 0, or writes a string, boolean or int through prefs.edit() and apply(). None of them cares which feature's key it gets.

The contract has moved to generic names. TrackerPrefs now calls manager.putInt for KEY_MAP_TYPE where it used to call putInt2, and it passes non-null HashMap types into the map setters. With the interface shaped that way, the feature-named overrides here no longer override anything and the class will not compile. The fix is to rename each override to its contract name: getVirtualBoundaryCountValue, getVirtualBoundaryTime, putStringValue, putTourFlag, putPermissionFlag, putBooleanValue, getVirtualBoundarySessionCount and putInt. The body of each stays exactly as it is.

I could collapse the boolean writers into a single method, since putTourFlag, putPermissionFlag and putBooleanValue now have identical bodies. The same goes for the int getters, which duplicate one another. But the contract still declares them separately, so each needs its own override here, and merging them belongs in the interface, not in this class. I'll leave the parameter names as they are (keyTrackerDeleteMessage, keyClickOnNewFeaturePill and so on), because changing them has no effect on behaviour. They may now differ from the interface's names, though. Kotlin warns about that, and any call that uses named arguments through the interface binds to the interface's names. That's worth a quick check. getTrackerDeleteMessage keeps its name and is untouched.

Nothing about storage changes. The same key strings reach the same SharedPreferences getters and setters, the defaults stay at 0, and writes still go through apply(). So values already on devices keep being read correctly, and no migration is needed. The real risk is in callers. Any call site that still uses an old name, or the removed putInt2, will fail to compile. Those are probably in banner, tour, permission and shake-to-report code. I'll also check whether a mock or fake PreferenceStore in the tests overrides the old names, because it needs the same renames.

For tests, each renamed method should still hit its key. A round trip should do it: write with putInt, putBooleanValue, putTourFlag, putPermissionFlag and putStringValue, then read back through the matching getter or the raw SharedPreferences. Reading an absent key through getVirtualBoundaryCountValue, getVirtualBoundarySessionCount and getVirtualBoundaryTime should return 0. One more test should confirm that TrackerPrefs.setMapType followed by reading mapType returns the stored value.